During main-feature playback nothing comes up over the video. Chapter skips, pause and scan give no timeline showing position and chapter. Changing audio or subtitles gives no on-screen confirmation of the streams now playing. Viewers get no feedback while watching. Both overlays are wanted while the feature plays.

Today the Feature class, a SubtitleFeature, only hands out its next state and reports its duration. It does nothing on entry or exit, and it ignores audio and subtitle changes, so no overlay ever appears. I am adding a timeline overlay screen. It makes sense to open it hidden in onEntry, after super.onEntry(), through PageNavigator.goTo, and to close it in onExit through closeMenu on openScreen(TIMELINE_OVERLAY). That ties the overlay's life to the feature state. Having each key handler create the overlay would leave it lying around after the feature ends. Showing and hiding on keys and timers is the overlay's own job. I still need to check that onExit need not call a super implementation.

For confirmation, onPrimaryAudioChanged calls ConfirmationOverlayController.confirm() only when stateStarted is set, so that setting up streams at the start does not trigger it. The subtitle and subtitle-flag hooks forward to that same method. One selection can change audio and then subtitles, but confirm() runs its work later and shows the overlay once. It also stays away when a menu is on top. A test should enter MAIN_FEATURE, check that the timeline is the hidden current screen, and then drive N, P and PgUp to check the chapter text, time, progress, the pop-up hiding and the time-outs.